The stack widget's card taps use an action name that is only an alias for the open-URL action. This makes it look like a separate action and leaves readers unsure what the receiver handles. We want one clear action name for a card tap, with the docs to match.

WidgetActions defines OPEN_URL_ACTION and also ACTION_ITEM_CLICK, which is assigned the same string. The class comment explains that a card tap (ACTION_ITEM_CLICK) is the action the receiver opens the URL for. StackRemoteViewsFactory sets ACTION_ITEM_CLICK on each card's fill-in intent. So at runtime the broadcast is already the open-URL action, and the alias only adds a second name for it. Someone matching on either constant gets the same result, which hides the fact that there is really one action.

I'll drop the alias and have the factory set OPEN_URL_ACTION directly. Because the string value does not change, the receiver's handling stays the same. I'm not keeping the alias as a deprecated constant, because nothing needs a separate name. I'll rewrite the class comment so it names OPEN_URL_ACTION. Other references to ACTION_ITEM_CLICK, such as the event receiver or tests, still need a search so they also move to the surviving name. A test should check that the fill-in intent's action equals the open-URL string and that it carries the url and title extras.